The API interface declares every endpoint as returning a nullable call, even though Retrofit always builds a call object for these methods. Every caller therefore has to add null checks or force-unwraps, or declare its call variable with a nullable type, which clutters the activities and adapters. Separately, updating a profile or uploading a photo currently requires an image part, so a user cannot save other profile changes without also sending a new picture. Please make the endpoint calls non-null for callers and make the image optional for those two uploads.

Every method in APIInterface returns something like Call<LoginModel>?, so the Kotlin compiler treats the result as possibly null. Retrofit generates the implementation through a proxy, and for a method that returns Call it hands back a call object, not null. The question mark tells callers nothing true. It only makes them write ?.enqueue, use !!, or type their locals as nullable, as MyProfileActivity does with Call<UpdateProfileModel?> and FaqActivity does with Call<FaqModel?>.

The fix is to declare the return types as plain Call<T> across the interface: sendLanguage, login, register, the OTP endpoints, the dashboard, the article and list endpoints, contact, terms, FAQ, profile, single question and version code. This is purely a type-level change. The URLs, field names and multipart part names stay as they are, so the requests on the wire do not change. I could instead keep the nullable returns and wrap callers in helpers, but that keeps a false possibility in the types and spreads defensive code around. Fixing the declaration once is cleaner.

The second issue is in updateProfile and uploadPhoto. Both take fileProfileImage as a non-null MultipartBody.Part. On the profile screen the user may change their name, state, district, mandal or occupation without picking a new picture, and then there is no file to send. I want to make that parameter MultipartBody.Part?. As far as I know, Retrofit skips a null @Part value and leaves it out of the multipart body, so the request still carries user_id and the text parts. Whether the backend accepts an update with no image part, and keeps the existing photo, still needs a look on the server side. uploadPhoto gets the same nullable part for consistency, although a photo upload without a photo is of little use. Its callers should probably keep guarding against that before they fire the request.

Callers need to follow. Local declarations typed Call<X?> become Call<X>, for example in FaqActivity, FullImageViewActivity and the updateProfile call in MyProfileActivity. Any remaining ?. or !! on the returned call can go. At the same time, callers are moving from Api.getClient() to the Api.client property, so every call site that builds a request is touched anyway. Several callbacks are still typed as Callback<FaqModel?> and similar with a nullable body. That is fine, because response.body() can genuinely be null on error responses. I should still confirm that each enqueue call compiles with the non-null Call and a nullable-body Callback, and fix any that do not.

For edge cases, MyProfileActivity has to build fileUpload only when an image was actually chosen and pass null otherwise, rather than building a part from an empty or missing file. The other multipart endpoint, uploadQuestion, still takes a non-null array of parts. An empty array there just means no images are sent, and I am leaving it unchanged.

A test should pin down two things. First, with a MockWebServer or a recorded request, calling updateProfile with a null image part should produce a multipart body that contains the user_id, username, state, district, mandal and occupation parts and no file part. Passing a real part should still include it. Second, a simple check that creating the service and calling a few representative endpoints yields non-null Call instances guards against the nullable types creeping back.